The specification seeder in HomeViewModel passes the pixel dimensions to Specification by the parameter names heightPX and widthPX, while every other value goes by position. This ties the seed data to those exact names, so renaming the pixel fields of Specification breaks the build. The seeder should survive such renames and still produce exactly the same width and height values for every entry.

Right now seven Specification entries in SpecificationSeeder pass the width in pixels positionally and only the height as a named argument, heightPX = …. One entry names both, widthPX = 240 and heightPX = 320. The other constructor arguments are already positional, so these named ones are the only places where the seed list depends on parameter names. Since the pixel fields of Specification are being renamed in other files, these calls would stop compiling. I could update the names instead, but that keeps the list tied to names that may change again. Making the last arguments positional matches the style of the rest of the list, and the values do not change.

The risk with positional arguments is the order. These calls only work if width in pixels and height in pixels are the last two constructor parameters, in that order, with nothing after them. I still need to check that in the Specification declaration, including any default parameters. For the one entry that named both, I have to keep 240 as the width and 320 as the height. I will not touch the odd-looking values such as 259 next to 260. A test should load the seeded list and check the widths and heights of several entries, for example entry 10 at 1180 by 1795 and the 240 by 320 one, so that any swap shows up.